For a farmer posting a sale, the price-and-owner step sometimes fails to show the owner's name. This happens when the screen opens while the app is still asking for permissions, and the owner field stays empty or the screen does not come up properly. The form should open and fill the owner name from the logged-in farmer's profile whether or not permissions are still pending, so the farmer can finish the listing.

PostNewAddSalePriceOwnerActivity is launched with a product_id extra. It is supposed to fill ownerName from the farmer's profile. My guess is that this fill is tied to the permission result, or comes after that request in onCreate. If so, when the permission dialog is still open, the lookup never runs or runs too late. The cleaner approach is to start the owner lookup as soon as the screen is created, independent of the permission callback. I would not re-trigger it from onRequestPermissionsResult. That callback may never fire if the user ignores the prompt, and running the lookup twice risks a second overwrite. I still need to check what the permissions are used for, probably location or camera, and make sure those paths still wait for the grant.

The test logs in as user "4" through EHaatOrderTest.homeAs("4", false). It then opens the form for product "11" and waits until ownerName reads "Lakshmi Dhruw". This pins down that the name arrives without any permission being granted in the test.